Every page that imports the devtools custom tags (site_header, tabs, tab_item, site_footer, control_date, popup and the rest) passes its custom-tag search path with the same directory written twice, joined by a semicolon. For example, the value is "../garvanix/devtools;../garvanix/devtools". The duplicate adds nothing, makes the lookup path longer than it needs to be, and confuses anyone who reads it or tries to change the location later. Each devtools tag should receive the devtools directory once, at the same relative depth as today. Tag behaviour and all other attributes should stay exactly as they are.

In this page each devtools tag is set up the same way. site_header, tabs, tab_item and site_footer each get an appendix and hasBody(true), then a dynamic attribute under keys[26] holding "../garvanix/devtools;../garvanix/devtools". Only after that comes doStartTag. The other attributes (keys[36] for width, keys[37] for the tab title read from the application scope) do not depend on that path. The path value is just a semicolon-separated list whose two entries are identical.

The cause is plain duplication. I think the resolver walks the entries in order, so the second copy can never find anything the first missed. A template in a deeper folder passes "../../garvanix/devtools" twice in the same way, so this is a repeated pattern and not a one-off. The fix is to pass the single relative directory and keep its depth for each file: "../garvanix/devtools" here and "../../garvanix/devtools" in the deeper template. I don't want to switch to one shared absolute path or a mapping. That would change how lookups resolve, and it is more than this cleanup needs.

The edge case to watch is any page where the two halves differ, for example a different depth or a real second directory. Dropping one of those would lose a real search location. Every occurrence I am touching has identical halves, so keeping the first is exact. The order of the other setDynamicAttribute calls and the keys indices should stay as they are. The remaining pages that use the devtools tags still need a sweep for the same doubled value so the project is consistent.

A test should render this page and the deeper template and check that each devtools tag still resolves and produces its output: header, the tabs with their tab_item title and message, the date controls and the footer. It should also check that no tag path value still holds a semicolon-joined duplicate.